Confirming "REFRESH TOSHIBA" starts the refresh on a separate background thread, and that work empties and refills Swing panels. Touching Swing components off the event dispatch thread can corrupt or freeze the UI. The refresh should update the panels safely and reliably.

Right now, when the user answers yes to the confirm dialog, actionPerformed creates a new Thread around a RefreshRunnable and starts it. The old comment says this keeps the event dispatch thread free. But the refresh empties and refills the panels, and Swing components are not thread-safe. Doing that from a plain worker thread risks races with painting and layout, stale or half-built panels, and sporadic exceptions. The fix is to hand the RefreshRunnable to SwingUtilities.invokeLater. It then runs on the event dispatch thread, queued after the current event finishes, and the confirm dialog has already closed by then.

I could use invokeAndWait or a SwingWorker instead. invokeAndWait would throw if called from the EDT, which is where actionPerformed runs. A SwingWorker only pays off if the refresh has heavy non-UI work to split out. I still need to check whether RefreshRunnable does any slow I/O, since on the EDT that would now freeze the window. It probably also needs a look for code that assumed it ran off the EDT. A test should pin down that the panel mutations happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside the runnable.